When a vector layer's first feature (layer feature index 0) covers whole child tiles, the saved tile pyramid loses them. A child lying entirely inside feature 0 is written as "-0", which the reader cannot tell apart from an empty child, so that area vanishes from the map. Children of a tile that already lies inside a feature also do not end up marked as inside it. Such children should be saved so they read back as wholly inside feature 0, and the tile counts in the output must stay consistent with what is actually written.

Right now, when a tile is subdivided, each feature's area is clipped into the four children, except for a feature the parent tile lies inside. In that case nothing sets the children's relationship to that feature, even though a feature that contains the parent must contain every child as well. When the pyramid is written, a child with a single feature marked INSIDE_FEATURE is written as "-" plus the layer feature index. For index 0 that gives "-0", and the existing comment already says this reads the same as an empty child. So the region under feature 0 disappears wherever a whole child is inside it.

First I make the subdivision mark the parent's inside feature as INSIDE_FEATURE in all four children, looking up each child's entry with GetFeature on the layer feature index. I still need to confirm that every child already carries that feature at this point, because GetFeature could otherwise return nothing. For the "-0" problem I could change the compact marker, but that would alter the format every reader depends on. I would rather write such a child as a full tile of its own, with feature 0, INSIDE_FEATURE and empty areas. The tree-size count has to make the same exception, skipping only single-feature inside tiles whose index is not 0. Otherwise the count stops matching the tiles written to disk. Its doc comment needs updating to say this.

The test should load a square covering the whole top tile plus a small circle in one corner. The top tile should report four children, with only the ones that hold more than the square listed as child tiles. A child covered by the square alone, such as Tiles_1/0/1.js, should be written as a tile inside feature 0 with empty areas.